The feed's shared state and behaviour are being moved from the FacebookView screen into a reusable FeedFragment, but the like/unlike handling still reaches into the old class. Liking or unliking a post needs to keep recording the post's like id in the fragment's shared map. That map is persisted, so the button keeps showing the right state afterwards.

Today LikeResponseRunnable parses the like response. On success it reads "id", puts it into FacebookView.likedPostIds keyed by the connector's likeObjectId, and saves the map with FacebookView.saveLikedPostIds. In the error branch it takes the text after the last ':' of the error message as the like id, stores it the same way, and sets the liked text. Once the static likedPostIds, saveLikedPostIds, feedItems, client and appContext live on FeedFragment, every runnable and listener touching them must point there, or they update a map nobody reads.

The fix is a straight retarget to FeedFragment in both branches, with no logic change. The odd postUrl.trim() whose result is discarded stays as it is. The same retarget applies to UnlikeResponseRunnable, the click and scroll listeners (whose owner type becomes FeedFragment), and both activities that call getClient. A test should confirm that a like response stores the id in FeedFragment.likedPostIds and persists it, and that the error path stores the trailing text.